The AppUtils companion has collected helpers that have nothing to do with this app: type-attribute builders, disk-cache store copies, arity checks, enum entry lists and traditional/simplified Chinese conversion. They pull in a long list of imports from outside the app's own packages, and some of these, such as `w0_2` and `a_2`, have unclear names. The utility class should depend only on the app and the platform, while its real helpers (`gcd`, `divideRounded`, `hideKeyboard` and the rest) keep working as before. It also needs a shared place to hold a playback countdown's remaining time.

Right now the `AppUtils` companion mixes two kinds of code. The first kind is ordinary app helpers: `isNonAppContext`, `hideKeyboard`, `divideRounded`, `gcd`, `multiplySaturated` and the select-state logging. The second kind is a group of functions built on types from packages like `annotations`, `app.metadata`, `store`, `descriptors` and `kotlin.reflect.jvm.internal.impl.types`. These are `toFlexibleType`, `checkArgCount`, `copyWithLazy`, `withAnnotations`, `enumEntries`, `toSimplified`/`toTraditional` and the `typeCache` field. Their meaning is unclear. `toFlexibleType` decodes a `defaultMask` bit field. `copyWithLazy` and `withAnnotations` cast `source`/`target` and build a `NONE`-mode lazy. Nothing about them fits an audio/book app. `appConfig` is typed as `ConfigHelper`, another foreign type.

The cause is that this file's compile surface depends on all of those packages. Even `gcd`, which is plain arithmetic, calls `ResultKt.checkNonNegative`, so it cannot stand alone either. I want the class to need nothing beyond Android, the JDK, Kotlin and the app's own `data` and `ui` packages.

I considered keeping the odd helpers and moving them into a separate file. There is no reason to keep them alive here, though. The conversion functions would still tie the app to a third-party converter, and the type/store helpers have no visible purpose in this app. So I'm deleting them outright. In `gcd` I'm replacing the external check with Kotlin's `require`, using the messages "a ($a) must be >= 0" and "b ($b) must be >= 0". Zero stays allowed because the conditions are `>= 0`, and the `a == 0L` early return to `b` is unchanged. One thing to accept is that I can't vouch the old check threw exactly `IllegalArgumentException` with the same wording. Any caller that matches on the message probably needs a look.

For the countdown I'm adding `startTime` as a `Long` in the companion, starting at 0. I'm also retyping `appConfig` to `AppCountDownTimer`, a small `CountDownTimer` subclass in `com.obtano.god.help`. Its `onTick` writes the remaining milliseconds into `AppUtils.startTime`, and its `onFinish` resets it to 0. Keeping the value here matches how `currentUser` and `audioActivity` already live in this companion. It also means the audio screen can read the remaining time without holding a reference to the timer itself. An edge case: `startTime` is only as fresh as the timer's tick interval. It stays at its last value if the timer is cancelled rather than finished, because `onFinish` is what zeroes it.

Other code has to follow. Any caller of `toSimplified`, `toTraditional`, `typeCache`, `enumEntries` or the store helpers will stop compiling and needs either removal or a replacement. Whatever assigned a `ConfigHelper` to `appConfig` must now create and start an `AppCountDownTimer` instead. Alongside this I'm adding a few small app-local utilities: preference and toast extensions, status bar helpers, view visibility helpers, LiveEventBus observers, a `BaseDialogFragment` and a `BaseApp`. That way code that leaned on outside helpers has in-project equivalents. It's worth checking whether `createLazy` and the `LazyThreadSafetyMode` import are still used anywhere else in this file once these functions are gone.

Tests should pin down `gcd`'s boundaries. A negative `a` or `b` must throw `IllegalArgumentException` with those messages, `gcd(0, b)` must return `b`, and typical pairs must keep their old results. For the timer, a test should confirm that `onTick(n)` sets `AppUtils.startTime` to `n` and that `onFinish` sets it to 0. Beyond that, a clean build of the module is the real check that no stray references to the removed packages remain.